When a voice attachment finishes downloading in the chat screen, the voice clip should play straight from the file that was just saved. Right now playback goes through a generic dialog helper that works from the message object, not from the downloaded file. That path may not pick up the new local copy.

Right now `DownloadSuccessUpdater` fills in the message's mode and session id from `fileInfo`. Then, when `viewHolder.progress == 1`, it calls `DialogUtils.playVoice(parentCallback.chatActivity, viewHolder.message)`. That hands playback a message object, and it is unclear whether the message carries the freshly downloaded local path at this point. The clearest source of truth is `fileInfo.getPath()`, which points at the file the download just wrote. So I want to route playback through the chat activity and give it a `java.io.File` built from that path. The activity probably also owns the player state, which makes it a better place for this than a static helper.

This needs a `playVoice(File)` method on the chat activity, which is in another file and still has to be written or checked. The `progress == 2` file-dialog branch stays as it is. A null path from `fileInfo` would break `new File(...)`, so the `DownloadSuccessUpdater` side should guard against that. A test should check that a finished voice download starts playback of the file at `fileInfo.getPath()`.